Code that reads a user's VIP type flags, music fee value or fee type has to know which raw bit or number means what, so each caller repeats that knowledge. I want the checker to offer clearly named questions for these, keeping existing results unchanged.

The checker already has low-level bit tests such as hasFlag16, which ends by returning (vipFlags & 16) > 0. As far as I can tell, places like DownloadMaxSpeedHelper and VipIconHelper read the same flags with their own meaning: 16 for super VIP, 8 for VIP and 1 for the music package. That meaning lives only in the callers. I will add thin, named predicates that delegate to hasFlag16, hasFlag8 and hasFlag1 rather than copying the bit arithmetic, so that one place defines each bit. Some names overlap, such as isSuperSvip and isSuperVipLevel. I keep both because callers probably use both terms.

For a user entry's belriVik and fee type values, -1 means absent. A strict > 0 test makes both -1 and 0 read as not set. Tests should cover -1, 0 and a positive value for those two, and check that each named flag predicate matches its hasFlag counterpart. After that, callers still need review so they can move to the new names.